Several utility classes look up Android system services by raw string names such as "input_method", "window" and "activity". These literals are easy to mistype, and a typo compiles fine and only fails at runtime. They also read poorly next to the rest of the Android code. The keyboard helpers and the other service lookups should use the framework's named constants instead, with no change in behaviour.

In InputUtils, three places fetch the InputMethodManager by calling getSystemService("input_method") on a view's context: the keyboard-hiding branch that toggles and then hides, the routine that walks the focusables of newSearchEditDiscussionHeadView, and showKeyboard. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing at runtime. What it gains is that the compiler checks the name, and the intent is plain to a reader. I need to import android.content.Context here, because the file currently imports Application but not Context. In WindowUtils.hasNavigationBar, "window" becomes Context.WINDOW_SERVICE. In DeviceUtil, the pre-API-26 branch swaps "activity" for Context.ACTIVITY_SERVICE. Those files probably import Context already, but I should confirm that.

I am deliberately leaving the other magic numbers alone, the 130 passed to getFocusables and the 1 passed to showSoftInput. The 130 already carries a comment, and changing them would widen a purely mechanical cleanup. I also keep the existing null handling as it is, since a lookup by constant can still return null just as the string version could. A test only needs to show that the managers still resolve: showKeyboard and the hide path should still reach a non-null InputMethodManager, which a quick instrumented check covers. Otherwise a successful compile is the real verification.